When the "get coupon" sheet opens from a product detail page, the page underneath can show through the sheet, because nothing makes sure the sheet's container is painted opaque white. The coupon list should sit on a solid white background, and the home jobs test should catch it if that ever regresses.

The test taps ly_getcoupon on the detail view, takes the ListView with id lv from the latest dialog, and waits until it is reachable. It then checks that there are three rows, that the claimed-badge iv_ylq shows on the "满50减10" row, and that tapping tv_pick on "新人5元券" works. None of these checks looks at how the sheet is painted, so a transparent container would let the page bleed through and the test would still pass. I am adding one assertion: the list's parent View has a ColorDrawable background whose color is Color.WHITE.

I check the parent and not the list itself because the parent is the surface the user sees behind the rows. The check runs right after the reachability wait and before the count check, so it tests the sheet as first shown. The cast to ColorDrawable assumes the background is a plain color. A gradient or shape drawable would throw instead of failing the assertion cleanly, and I accept that. The layout behind R.id.lv probably has to set that white background for this check to pass, and I still need to look at it.